The out-of-range warning in the single-value input screen for sheet conditional formatting goes through its own message helper, while the rest of the app shows such notices as a shared short toast. Make this warning behave like the others, so repeated notices replace each other instead of stacking.

In SheetCFOneInputActivity, showRangeMessage reads the StringIds.inputRangeMessage resource, formats it with minValue and maxValue, and hands it to MessageHelper.show from com.privenex.common.util.message. AllocatePageFragment does the same job through yet another helper, com.privenex.common.message.MessageHelper.INSTANCE.showMessage. So there are at least two separate message paths, and what each one does with back-to-back messages still needs a look. Most callers already use ToastHelper.showShortText, so I am moving both screens onto it rather than keeping either MessageHelper. That gives one path to reason about and lets the older helpers be retired once their other callers are checked.

The call is a one-line swap plus the import. The null check on the message and the formatting with minValue and maxValue stay as they are. A test should show that calling ToastHelper from static code and through its instance reuses the same Toast, and that the newest text wins.